On the profile screen, when the request for a verification code fails, the "获取验证码" button comes back enabled with its label reset. But the 60-second countdown keeps running and overwrites the label with seconds until it ends. The user sees a button that says it can be tapped but also shows a countdown. A failed request should fully stop the countdown, so the button stays clean and can be tapped again right away. The other screens that send codes should behave the same way.

In ProfileActivity, startCountDown subscribes to Observable.interval(0, 1, SECONDS).take(60) and hands the Disposable straight to addDisposable. Nothing keeps a reference to it. When the code request fails, the error handler toasts "获取验证码失败", calls setEnabled(true) and resets the text to "获取验证码". The interval is still live, though, so every tick rewrites verityTv with "(60 - aLong)s". When it completes it restores the button again. The cause is that the countdown cannot be reached from the error path.

I'll keep the countdown's Disposable in a field, verifyCodeDispose, assigning it inline while still passing it to addDisposable so teardown on destroy still happens. The failure handler then disposes it after resetting the button. The null check covers a failure that arrives before any countdown has started, and disposing one that is already finished is harmless. Cancelling the whole composite would also kill unrelated work, so I won't do that. PasswordActivity, RegisterActivity and UnbindActivity share this pattern and need the same fix. A test should fail the code request and, after advancing time, check that the label still reads "获取验证码" and the button is enabled.